When the data screen reloads, it clears its backing list but the adapter isn't told until parsing succeeds. If the response is malformed, for example an item missing Name or Key, the adapter is never notified. The list view can then be left showing stale rows, or be out of sync with the empty or partly filled data. The list view should always reflect the current contents of the backing list, both while loading and after a failed parse.

Right now loadData clears dataItems and then shows the progress dialog. The only dataAdapter.notifyDataSetChanged call sits at the end of the try block, after the loop and after timeText.setText. A JSONException thrown by getString("Name") or getString("Key") jumps straight to the catch. The finally block only removes the dialog. So on a parse failure the adapter never hears that its list was cleared or partly refilled. A ListView whose adapter data changed without a notification is at best stale and can misbehave on its next layout pass. The same gap exists between the clear and the async response, since the view keeps the old rows while the request is in flight.

I'll notify right after the clear, so the view empties immediately. I'll also move the post-parse notify into finally, so it runs whether the loop completed or stopped partway. I'm leaving timeText.setText inside the try, because a half-parsed response shouldn't update the timestamp. Whether the request's error path also needs a notify still needs a look. A test should feed a response with one item missing Key and check that the adapter reports the items added before the failure and that the dialog is dismissed. The doc comments in the method also need updating.